The public setters on the drawing view used by the edit screen are named in all lower case: setmainbitmap, setbackgroundbitmap and setstrokesize. This breaks the project's usual Java camelCase style, and it makes the API harder to read and find in autocomplete. Nearby code has similar slips, such as seterase and a misspelled hair-dye click handler. The edit screen should call these setters under conventional camelCase names, with no change in behaviour.

EditActivity calls three setters on its DrawingViewnew instance. createDrawingView calls setmainbitmap, setbackgroundbitmap and setstrokesize right after the view is added to mainLayout. The click handler calls setbackgroundbitmap to restore the loaded image after showing the erase toast. The SeekBar listener calls setstrokesize with the progress value, and the blur path calls setbackgroundbitmap with the blurred bitmap when blurMode is not 2. The setters are being renamed in DrawingViewnew to setMainBitmap, setBackgroundBitmap and setStrokeSize. Every call site here has to follow, or the class won't compile. Keeping the old names as aliases would only keep the inconsistency alive, so I'm renaming outright. The method bodies stay identical: copying into an ARGB_8888 mutable bitmap, updateBrush, and invalidate all remain as they are.

The same cleanup covers DrawView.seterase, which becomes setErase, and BeautyActivity.hairDyeCick, which becomes hairDyeClick. For the hair-dye handler, the generated ButterKnife binding refers to the method by name, both in the "method 'hairDyeClick'" description string and in the target call. It has to match, or the build must regenerate it. I still need to search the project for any other callers of the old lower-case names, including callers of seterase. Behaviour is unchanged, so a successful compile plus a quick manual check of the edit screen is enough. That check should cover that erasing still reveals the background, that the seek bar still changes brush size, and that the hair-dye tab still responds.